The dam page of the herd view has three selection and refresh problems. After the table is refreshed, the previously selected sheep often is not re-selected, so its row is blank and the per-animal actions such as sell and mark-for-sale stay disabled. When the table is empty or has no selected row, the page still holds on to the last animal's id, so later logic can act on an animal that is no longer selected. The browse, pedigree and offspring tabs can also show outdated animals. Each of these tabs should reflect the current herd and filter whenever it is opened.

When the table model is rebuilt, the code walks the rows and compares each `SheepAnimal`'s `getUniqueId()` with the selected animal's id using `==`. The id is probably a String, and `m_selectedEntityId` holds string values such as "-1". If so, `==` compares object references, not contents. After a reload the table holds fresh objects, so the check fails even for the same sheep. Then `setRowSelectionInterval` never runs and the sell and mark-for-sale actions are never enabled. I will switch to `equals`, which is what the comparison means. If `getUniqueId` can return null, that call would throw, so I should check its return type and contract.

In the branch that runs when the table is empty or `getSelectedRow()` is -1, the lamb, shear and death actions are disabled, but `m_selectedEntityId` keeps the last value. I will set it to "-1" there, because that is the sentinel the field already uses. Anything that reads the id afterwards then sees "no selection" and not a stale animal. I still need to check whether other readers of the field treat "-1" that way.

The tab-change handler passes `m_tableModel.getAllItems()` to the browse, pedigree and offspring panels. If the table model is out of date, for example after an edit or a filter change that has not been applied yet, those panels get stale rows. I will call `updateModel()` at the start of each of those three branches, before `setAnimalData`. That keeps the panels in line with the table without giving them their own loading path. `updateModel` probably also re-selects rows and may fire selection events, so I must check that it does not re-enter the tab handler or undo the disabling of the print actions. Tests should cover three cases: a reloaded, content-equal animal is re-selected and enables sell; clearing the selection resets the id to "-1"; and opening each tree tab after a data change shows the new rows.